String resource IDs are looked up through a separate `ResourceIds6.Strings` holder rather than the app's generated resource class. Tab labels for the investment breakdown subtabs, and other string references, should resolve directly against the app's own string resources. That keeps the IDs correct and the code consistent.

`InvestmentBreakdownSubtabType` passes each subtab's label as an Int taken from `ResourceIds6.Strings` (holding_coin, investment_profit_loss, exchange_history, tab_header_future_contract). The same indirection shows up in presenters, view models, dialogs and helpers throughout the codebase. It is unclear what `ResourceIds6` adds. Keeping a hand-maintained mirror of resource IDs can drift from the real generated values, and it hides usages from resource tooling. I'll reference `com.torlavia.exchange.R.string` directly and swap the import in each file.

The enum still takes an Int `tabName`, and the parceling code writes `name`, so serialization does not depend on the ID values. Every other file that reads `ResourceIds6.Strings` needs the same change. Files in `app.core` need an explicit R import. Once no callers remain, `ResourceIds6` is probably removable, though I should check for leftover references first. A test should check that each subtab's `tabName` equals the matching `R.string` ID and resolves to a non-empty string.